When the saved progress is loaded, the local that holds each level's and each mode's stored lock value is called `clock`. It has nothing to do with time, so anyone reading the load code is misled. Give it a name that says what it holds, and keep the unlock behaviour exactly as it is.

In the `Stage` load loops, each level reads `ConfigStore.getValue("level_lock" + i)`, and each mode reads `"mode_lock" + i + j`. The result is trimmed and compared with "1" to set `levelUnlocked[i]` or `modeLocked[i][j]`. Level 0, and mode 0 of every level, is always set to 1. The only problem is the local's name. `clock` suggests timing, but the value is the saved lock state. I'm renaming it to `savedLock` in both loops. It stays a per-iteration local, and the key strings, the trim, and the index-0 special cases stay as they are.

Each `clock` is scoped to its own loop body, so renaming both the same way doesn't collide. No other code refers to them. Nearby files get similar name-only cleanups in their own scope, and none of them touches these locals. Behaviour shouldn't change. A test can still check that a missing key, read as "0", leaves a level locked, that level 0 is unlocked, and that a stored "1" for level or mode sets the entry to 1.